The two test classes that drive the web screens each carry their own copy of the JS-bridge simulation: one fires the page-finished callback and reads back Java's last push, the other fakes a page calling a Java handler. The copies have drifted apart. One takes the activity, the other the WebViewExt. One checks the handler name at each call site, the other inside the helper. The money tests also pause with a fixed sleep after page calls. I want one shared way for all screen tests to do this, with the same checks and no arbitrary waits.

Right now MoneyTest has private helpers pageFinished, pageCalls and lastPush. pageFinished invokes the WebViewClient's onPageFinished with the last loaded URL, settles, and returns the whole push object. Callers then check handlerName themselves and dig out "data": myWealth checks "Mylicai", sendsUserAndAmount checks name plus "webview", and the contract-detail assertion just grabs data and never checks the handler at all. HomeTest has its own pageLoaded and pageCalls, which take a WebViewExt instead of the activity and take the payload as a JSONObject. lastPush decodes the javascript:WebViewJavascriptBridge._handleMessageFromObjC URL in both places. That is the same parsing done twice, so a fix to one copy can miss the other.

MoneyTest also has settlePosted, which settles, parks the thread for 100 ms with LockSupport, and settles again. Its comment explains why: settle() might look for request threads just before a posted message's thread enters run(). Both pageCalls and the list-scrolling helper use it. A fixed sleep makes the suite slower and still only lowers the odds of a miss. I want to drop it and use plain settle() in both places. I still need to check that settle() really waits for that posted thread. If it does not, I have to fix settle() itself rather than put the sleep back.

The plan is to move the bridge simulation into AppTestBase, where settle(), shadowOf and the other screen helpers already live. One helper for the page-loaded case takes the Activity and the expected handler name. It finds R.id.wv, fires onPageFinished, settles, asserts handlerName equals the expected name, and returns only the data object. Checking the handler inside the helper means no caller can skip it. The detail-page check in MoneyTest then also proves the push went to "testJavascriptHandler", which it never checked before. pageCalls moves too, with the same Activity-first signature and a String payload. That fits MoneyTest's hetong call, which builds its JSON string with fluentPut and toJSONString(). HomeTest's callers pass plan.toJSONString(). lastPush becomes a private helper in the base that takes the WebViewExt.

I considered keeping the WebViewExt signature from HomeTest. Every call site, though, starts from an activity and does the same findViewById cast, so taking the Activity removes that noise. HomeTest still needs the cast once per screen to assert the loaded URL through shadowOf. That is fine. AppTestBase needs new imports: JSON, JSONObject, WebViewExt, and a static assertEquals. MoneyTest loses its LockSupport import. pageCalls keeps its deprecation suppression because it calls the String overload of shouldOverrideUrlLoading.

There are some edge cases. lastPush returns null when the last loaded URL is not a bridge call. pageCalls can pass that null through, since a handler that starts an activity pushes nothing back. The page-loaded helper would fail with a NullPointerException instead of a clean assertion when nothing was pushed. That still fails the test, which is acceptable, though the message is less clear. The key extraction in pageCalls assumes the fetch URL has a '(' and a ','. That is unchanged behaviour.

For tests, the existing ones are the check. The wealth page still sees daishou equal principal plus accrual. Bid 105 comes back under testJavascriptHandler. The send-user pages get exactly {"userid":"1001","amount":"100"} under name plus "webview". HomeTest's detail and invest flows keep their intent assertions. I also need repeated runs of the paging and page-call tests without the sleep, to confirm none of them are flaky.